InfoListAdapter in the search screen works, but parts of it are hard to read and easy to misread. A thumbnail width variable is misspelled. A local variable reuses its class's name. The fullscreen video orientation is a bare number. In the view-type lookup, the list type string is called "viewType". An audio callback and a progress string have names that don't say what they are. There is also a needless cast. Please tidy these so the adapter reads clearly. The list layouts, video fullscreen rotation and audio playback must behave exactly as they do now.

The adapter's bind and view-type code has collected small readability problems. In the three-picture case, the thumbnail width is held in `pictureShowWith`, which is a typo for width. In the big-video case, the holder is cast into a local named `BigVideoHolder`, the same as its class, so every later use looks like a static access. Right after that, `JCVideoPlayer.FULLSCREEN_ORIENTATION` is set to a bare `6`, which says nothing about what rotation the fullscreen player gets. None of these change behaviour, but each makes the code slower to check.

The view-type method calls `info.getListType()` and stores it as `viewType`. That is confusing inside a method that returns view types: the string being compared ("1" to "14", or null or empty for column-more) is the entity's list type, not an adapter view type. I rename it to `listType` so the data and the result are easy to tell apart. The branch order and return values stay exactly as they are.

For the orientation, I use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which is the framework constant whose value is 6. This keeps the runtime value identical and documents the intent: landscape that follows the sensor. That needs the `android.content.pm.ActivityInfo` import. I could define a local constant in the adapter instead, but the framework already names this value, so a second name would only be one more thing to keep in sync.

In `onAudioPlayClick`, `info.getAudiourl()` is cast to `CharSequence` before `StringUtils2.isEmpty`. It probably returns a String, so the cast is noise. One thing to check before dropping it: does `StringUtils2` have an `isEmpty(String)` overload next to a CharSequence one? If so, removing the cast changes which overload is picked, and I should make sure the two agree on null and empty. The prepared callback used when the user switches to a different audio row is `onAudioPreparedSeek`. Its opening lines start the player, read the duration and set `playState`, so the name doesn't say much about its role. I rename it `onSwitchedAudioPrepared`, after the switched-position branch it serves. It is private, so the only caller is the lambda in that branch, but I'll search the file to be sure nothing else names it.

The smaller items follow the same pattern. `formatTime` builds a string into a local and returns it straight away, so I return the concatenation directly. In the timer tick, the formatted progress is stored as `currentTwo`, which describes nothing; `progressText` says it is the text shown in `durationView`. The finished-playback branch is untouched: it still runs when `playSecond` is no longer below `duration`.

Since the goal is no change in behaviour, tests should pin down what a careless rename could break. The view-type mapping should still return the same type for each list type from "1" to "14". Types "4" and "5" with a null or empty image URL should still give title plus time. Null or empty should give column-more, and unknown values should give title plus time. `formatTime` should still zero-pad minutes and seconds and use the same colon and slash layout. For a big-video row, the fullscreen orientation should read as 6 after binding. An empty audio URL should still show the "音频文件不存在" toast.